When logging in over several carrier connections at once, the splash screen behaves unpredictably. A failed carrier attempt can show a login error even though other attempts are still running. The last failure can both show an error and start the API login fallback. The fallback can also start after another attempt has already succeeded. I want failed carrier attempts to stay silent and fall back to the API login exactly once, only when none succeeded. A single, non-carrier login should still report its error.

Right now each carrier thread is started first, and only then is countThreadLogin bumped with a non-atomic get/set. A thread that fails fast can therefore see a count that is too low. Because the failure path checks countThreadLogin.get() <= 1, that early failure shows an error while siblings are still running. The count can also go negative or land on a spurious zero. The last carrier failure also passes the <= 1 check, so it posts validateLogin with an empty callback, which shows the error, and then calls doAppLogin as well. Worse, doAppLogin runs on the background thread. The loginSuccess check there can run before a success that another thread has posted to the handler takes effect.

I will increment the counter atomically before starting each thread and decrement with decrementAndGet. Only the thread that brings it to zero triggers the fallback. I will change the error condition to countThreadLogin.get() < 1. That way only a login no carrier thread counted, such as a picked entry, reports its failure. That thread's decrement gives -1, so it never triggers the fallback. The fallback is posted to handler and checks loginSuccess inside the posted block. A validateLogin posted earlier by a successful thread then runs first, and loginSuccess is probably set along that path, which needs a look. Tests should cover three cases. With three failing carriers there should be no error dialog and exactly one doAppLogin. With one success among failures there should be no doAppLogin. A single non-carrier failure should show the error without a fallback.